The name-lux wallpaper scene is written against a rendering layer whose classes and methods have unclear names such as l_2, j2.c_2, f2.d_2, and single-letter calls like f(), h(), o and z.e(). Nobody can tell what a call does without tracing it, so fixing lights, GIF textures or the reload-on-update path is slow and error-prone. Please move the scene, and its collaborators, onto the Rajawali 3D engine's public API. Keep behaviour the same: the same lights from fx.txt and lux.txt, GIF and photo/font textures, scale, camera setup and live reload on the UPDATE broadcast.

Today NameLuxScene extends l_2 and overrides methods named c, f, h, b, a and d. From their bodies, these are the per-frame hook (it pushes sensorListener.motionFilter into scene.e), scene setup (it reads the "db" preferences, builds two j2.c_2 lights and reads fx.txt and lux.txt), the per-render hook that advances the GIF textures, the wallpaper offset callback, and surface created and destroyed. Lights are configured with f for position, h for colour and a public field o for power. Objects come from SceneLoader(this, file).g().d, children are walked with m(), k(i).v and l(name).r.b(texture), and the scene container is a field z with z.a, z.b and z.s for the camera. None of this says what it does.

Rajawali's Renderer exposes the same lifecycle with readable names, so I map each call one to one. k(60) becomes setFrameRate(60). c, f and h become onRenderFrame, initScene and onRender. The surface callbacks become onRenderSurfaceCreated and onRenderSurfaceDestroyed, and b becomes onOffsetsChanged. The light class becomes PointLight, with setPosition, setColor and setPower. The lights list holds ALight, so the fx.txt overrides on lights.get(0) and get(1) go through setPower and setPosition. Loading becomes LoaderOBJ(...).parse().getParsedObject() and catches ParsingException. Child access uses getNumChildren, getChildAt, getName, getChildByName and getMaterial().addTexture, and texture errors become ATexture.TextureException. The inherited b and z fields become mContext, getCurrentScene() and getCurrentCamera(), with far plane 500 and position (0, 0, cameraDistance) as before.

Two spots are not pure renames. The static scene is currently wrapped in an a3.c_2.b task and queued with z.e. I plan to call getCurrentScene().addChild(staticScene), which probably queues the add internally as well; I still need to check that it is safe to call from initScene. The reload in the Receiver calls j.e() and k.c() only when each one's list c is empty. I intend to use mTextureManager.taskReset and mMaterialManager.taskReset, guarded only by null checks, then destroyScene, stopRendering, initScene and startRendering. I need to confirm that taskReset with the renderer as argument gives the cleanup that reload needs.

Other files have to move in step. SceneEffects.applyEffects must take an Object3D. BaseWallpaperService must hold an ISurfaceRenderer, use Rajawali's SurfaceView and call onRenderSurfaceDestroyed. ParallaxView moves from the same kind of layer onto Renderer. ParallaxSensorListener's fields are referenced here as mSensorManager and rotationVector, so that class must expose those names, and motionFilter must be something setPosition accepts. GifTexture is added to materials, and its advanceFrame throws ATexture.TextureException, so it probably needs to extend a Rajawali texture type; I still need to look at it.

Edge cases stay as they are. The fx.txt parsing uses lights.get(0) and get(1), lux.txt lights are appended after the defaults, and gif1 through gif6 are matched by substring in child names. setPhotoTexture and setFontTexture still remove the first texture from getTextureList() before adding the new one, so children named gfx or fnt still need at least one existing texture.

A test should load a scene folder with fx.txt and lux.txt and check the light count, powers, positions and colours. It should also check that children whose names contain gif1 through gif6 receive a texture, that both scenes are scaled by 0.1, and that the camera has far plane 500 and sits at z = cameraDistance. It should then send an UPDATE broadcast with a new path and confirm that the old scene is gone, the new one renders and the sensor listener is registered again.